The code-request callback naming in the UI package is muddled. The real callback interface is called SendCodeCallback2, while SendCodeCallback is a concrete handler tied to the find-password dialog. Readers can't tell contract from implementation. The interface should carry the plain name, with implementations named for what they do.

Today SmsCodeHandler, a JsonCallback, stores an Activity and a SendCodeCallback2 and reports the outcome of a code request to it. The name SendCodeCallback is taken by a package-private class that implements SendCodeCallback2 for FindPwdDialog. Its onSuccess disables the get-code button, sets it to "60s", starts a CodeCountDownTimer for 60000 ms with a 1000 ms tick and shows a green toast. Its onFailure shows a blue toast. Because of this, the abstraction ends up with the suffixed name.

I'm turning SendCodeCallback into the interface, with onSuccess() and onFailure(String reason). The dialog-specific behaviour moves unchanged into its own handler class, and FindPwdDialog constructs that class. In this file only the import, the field type, the constructor parameter and the assignment from it change, from SendCodeCallback2 to SendCodeCallback. How the JSON response is dispatched stays as it is. SendCodeHandler has to implement the renamed interface, and any remaining reference to SendCodeCallback2 probably still needs a look. The build compiling is the main check. A test could confirm that a success or failure response still reaches the right callback method with the same message.